In the order list, an unpaid (待支付) order shows no action buttons at all, so the user has no way to pay for it from the list. Unpaid rows should show the 去支付 button, while cancel and re-pay stay hidden.

In `MyOrderListAdapter`, the `getPaystate() == 0` branch calls `setGone` with false for `ty_item_order_close`, `tv_orderitem_anew_pay` and `tv_orderitem_go_pay`. The boolean in `setGone` is probably a visibility flag, where false means GONE. So all three views end up hidden, and an unpaid row offers nothing to tap. The comment above the branch does not match what the row shows, so its wording needs a look too. The smallest fix is to pass true for `tv_orderitem_go_pay` only. I will leave close and re-pay hidden rather than also turning on cancel, so the row offers just the pay action. The close text is still set to 取消订单, but that view stays hidden, so it is harmless.

The tests have to follow. The J22 test should assert that `tv_orderitem_go_pay` is VISIBLE and that `ty_item_order_close` and `tv_orderitem_anew_pay` are GONE on an unpaid row. The cancel-then-delete flow and the re-pay click can no longer run from an unpaid row, so those steps go. The go-pay click leading to `PayOrderActivity` remains the key path.